In HadisListActivity, the methods that rebuild the active and deactive reminder lists take two booleans named `value` and `value2`. Nothing in the names says what either flag does, so every call site has to be checked against the Javadoc to see which one turns on the delete checkboxes and which one selects everything. The two places that open the reminder editor in update mode also name their intent `i2`, which says nothing about its purpose. Please give these clear, descriptive names so the selection and edit flows are easier to follow and harder to get wrong. Behaviour must not change.

`setActiveRecycler` and `setDeactiveRecycler` each set a LinearLayoutManager on their RecyclerView, turn off nested scrolling, and build a new adapter (`HadisActiveAdapter` or `HadisDeactiveAdapter`) from the matching list, the application context and two booleans. They then set the activity as the listener and attach the adapter. The Javadoc above them explains the flags by calling pattern: (true, false) enters selection, (true, true) selects all, and (false, false) leaves selection. So the first flag controls whether the delete checkboxes show, and the second controls whether every item starts checked. The names `value` and `value2` hide this, and the two are easy to swap because both are booleans.

I will rename the parameters to `showDeleteCheck` and `allItemChecked` in both methods and pass them straight through to the adapter constructors in the same order. I considered replacing the two booleans with an enum or a mode object, since the Javadoc lists only three valid pairs. That would change the signatures, every caller and probably the adapter constructors too, which is more than a naming cleanup should touch. Renaming keeps the public shape the same, and the names now match the meaning the Javadoc already gives. I still need to check that the adapters' own constructor parameters follow this order, so the new names describe what the adapters actually do with the flags.

The two spots that start `HadisReminderNewActivity` for editing each build an Intent called `i2`, put "type" and "state" extras both set to "update", and call startActivity. I will rename it to `updateIntent` in both places. The order matters here: `HadisReminderNewActivity.updateModel` is assigned before the intent is created and started, and the comment says it must be set before startActivity. The rename does not move that assignment. The extras keep the same keys and values.

These are local renames only. Parameter names are not part of the method signature in Java, so callers do not change. A compile check is the main proof. If there are UI or instrumentation tests, they should confirm that entering selection, select-all and leaving selection still show and check the items as before. They should also confirm that opening an update still reaches the editor with both extras set to "update" and the model already in place.